The scale values entered on an order (increment, initial component size, profit offset) never reach the server. When an order is transmitted, only its attributes are sent, and the entry panel's description shows the scale values from the local columns rather than from what the server reported. They should go out with the order, each under its column's key. Once the order is transmitted, the rows and the description should show them as the order report carries them, so the display reflects what the server actually holds.

Today `AttributeColumn.getAdditionalParameterType` returns `NONE` by default, and `OrderManager` fills only type, limit price and attributes on the server order, so the scale columns have no path to the server. `OrderEntryPanel.description` works around this. It appends `key=value` for columns whose type is `INCLUDE_IF_NOT_NULL`, reading `getValue` on the local row, so it can disagree with the report. The order's settings have no place to hold the additional parameters.

I'll give `OrderSettings` an ordered map of parameters and have `OrderManager` copy it onto the server order. On the column side, `putParameter` writes the row's value under `getKey()`, and `readParameter` parses a reported value back into the order's double setting for the column's attribute. The default type becomes `INCLUDE_IF_NOT_NULL`, and the `NONE` constant goes away, so every column with a value is sent. The panel then needs three changes. Edits rebuild the order's parameter map from the columns. `refresh` reads each placed order's reported parameters back into the row. `description` builds its text from the same parameter map. This keeps one source for the keys instead of a second hand-rolled loop. Edge cases: a null value is skipped when sending, and a missing key or a null map is ignored when reading, so the existing setting stays.

The test's `row` helper passes a null account to `OrderCreator`. Submitting through the order manager probably needs a real one, so it should use the current account. The new test fills the three scale columns on one row and copies them into its parameters. It transmits the order and asserts the exact text of the server order's parameter map, with the three keys and their values. It then reads that map into a fresh row and checks the values come back as "0.5", "200" and "0.5".